LogoImageView sets its visibility with bare integers, 4 to hide a disabled logo and 0 to show an enabled one. A reader has to remember what these numbers mean. The visibility calls should say plainly what they do, and the behaviour should stay exactly the same.

When a stamp is disabled, the binding code in LogoImageView calls setVisibility(4) and returns without invoking onLogoDisplayed. Otherwise it sets the scaled bitmap, calls setVisibility(0), and posts the AppDefaults runnable. The numbers are the values of View.INVISIBLE and View.VISIBLE. They work, but the code does not show that a disabled logo is INVISIBLE rather than GONE, and that difference matters for layout. I'll use the named View constants and add the android.view.View import.

The same cleanup is happening in DrawStampLayout (hideAllStamps, showAllStamps, and the MotionEvent action checks) and in VerticalTextView (Color.BLACK), so this file should follow the same style. I am not changing behaviour. The constants compile to the same values, so disabled stamps stay hidden and keep their space, and the callback is still skipped for them. No new test is needed. Existing checks should confirm that an enabled stamp leaves the view VISIBLE and a disabled one leaves it INVISIBLE, not GONE.